The nearest-player sorting in SensorPlayers is hard to follow and raises a raw-type warning. The working list is declared as a bare List, and the locals have names like d1, d2, d, i and object1 that say nothing about what they hold. Anyone fixing or extending the sort first has to work out which variable is the last accepted distance, which is the next candidate, and what the counter guards. Please make sortObjects and the sorted check read clearly and compile cleanly, without changing how players are ordered or when sorting gives up.

sortObjects builds a new list by repeated passes over objects. Each pass first finds the largest distance already in sortedList, measured from the local player's position. It then looks for the smallest distance in objects that is strictly greater than that. Finally it appends every player whose distance equals the value found. A counter is incremented each pass. Once it exceeds objects.size(), the method returns early and leaves objects untouched. The companion check walks objects and returns false as soon as a distance drops below the previous one. The logic is sound enough to keep as it is. What hurts is that d1, d2, d, i and object1 hide each role, and the raw List produces an unchecked warning.

I am renaming rather than restructuring. d1 becomes lastDistance, d2 becomes nextDistance, the check's d becomes previousDistance, i becomes iterations, and object1 becomes object. sortedList becomes List<Object> backed by LinkedList<Object>. I use Object rather than EntityPlayer because objects is iterated as Object and cast per element. Whether objects could carry a tighter type depends on the Sensor base class, which still needs a look. Typing sortedList more narrowly would also have to agree with the assignment objects = sortedList. Swapping in a comparator-based sort is tempting, but it would change behaviour, and this step is meant to be readability only.

Nothing observable should shift. Every comparison and bound stays exactly as it is: the strict greater-than against the last distance, the exact equality test on nextDistance, and the iterations > objects.size() exit. The existing comments about the zero start and the pass cap still describe the code, and they read better next to the new names. Any oddities those comments point at are for a separate, deliberate change. This is a single-file edit, and nothing outside the method bodies refers to these locals.

A test should confirm identical results before and after. Players at distinct distances come out nearest first. Two players at the same distance are appended together in one pass. A player at distance exactly 0 follows the same path it did before. The check returns false for out-of-order input and true for sorted input.